The client has its server's host and port written into three separate URLs: the API base, login and register. Pointing it at a different server, such as a local instance or a test machine, means editing code. I want the server address configurable at launch, with the current address kept as the default.

Today RestClient builds its URLs from literal strings that repeat the same scheme, host and port. The instance field apiUrl carries the "/api/" base. login and register each declare a local apiUrl with the "/public/users/..." paths. Changing the server therefore means editing three places and rebuilding. I'll pull the address into a single static constant read from the system property breakitdown.server. It defaults to the current value, so nothing changes for anyone who doesn't set it. All three URLs get built from that constant.

A system property fits better than a constructor parameter because callers create RestClient directly and would otherwise all need changing. The value should be given without a trailing slash, since I append "/api/" and "/public/..." to it. I'll document that in a comment. Because the constant is static, it's read once when the class loads, so the property must be set before that. A test should check that the default still yields the existing URLs and that setting the property before class load redirects all three.